Setting a new mode passcode currently always takes the user to the home page, even when the database refuses to save the code, for example because another mode already uses it. The user is never told that the code was not stored. Setting a passcode should only count as done when the save actually succeeds; otherwise the user should see an error. Two related problems in the same database class also need fixing. Upgrading the schema drops the mode tables without recreating them, and query cursors are left open after each read.

In the mode database helper, `updateModeCodeAt` writes the profile's pin code into the row at id counter + 1 inside a try block. The catch only evaluates `e.getMessage()` and then drops it, and the method returns void. When the update fails, for instance on a code another mode already holds, the caller cannot tell. In the lock activity, the confirmed-passcode branch calls `updateModeCodeAt` and then starts `HomePage` regardless of the outcome, so a refused code looks like a success.

The smallest fix is to make `updateModeCodeAt` return a boolean: false from the catch, true after a clean update. The caller then starts `HomePage` only on true and calls `showError` otherwise. I could move the whole update into the activity, or look up existing codes before writing. But the database is the real authority on whether a code fits, and a lookup beforehand could still miss the actual failure. Letting the write report its own result is more direct. One thing to reconcile: the mismatch branch further down in the activity already uses `showError(2)`. I want 2 to stand for the refused-save case, so that branch moves to `showError(1)`. I still need to check which message each index shows, so both cases read correctly to the user. The doc comment on `updateModeCodeAt` should also say when it returns false.

While I'm in this class, two things are clearly wrong. First, `onUpgrade` drops `modes` and `master` and never recreates them, so any version bump leaves the app with no tables. Calling `onCreate(db)` after the drops fixes that. Second, almost every read helper (the name, id, code, app and enabled-flag lookups) returns without closing its cursor. I'll close each cursor once its values have been copied out and before returning. In the enabled-flag check, that means closing it before comparing `enabled` to "0".

A test should cover three things. A successful `updateModeCodeAt` returns true and stores the code at id counter + 1. A code the store rejects, such as a duplicate of another mode's, returns false and leaves that row unchanged. On the activity side, a rejected code shows error 2 and does not start `HomePage`, while a mismatched confirmation now shows error 1. A further test should upgrade the helper across a version bump and confirm that `modes` and `master` exist afterward and accept writes.